Robolectric tests that start the real app share one test JVM. Glide's singleton survives from one test's app to the next. A log-out in an earlier test replaces Glide's loaders, so a later test's app inherits them. It does not start with the Glide a fresh process would build. Each test's app should start with Glide in its fresh-process state.

AppSession.reset() already clears what an earlier test's app leaves in the JVM's statics: the XMPP session, databases, WorkManager, FirebaseApp, FCM's token store and Moxy's presenters. It ends with FirebaseApp.clearInstancesForTest(). Glide is missing from that list. A log-out replaces Glide's loaders on its singleton, and Robolectric keeps that singleton alive, so the next test's app loads images through the replaced loaders rather than the ones a new process would set up. That makes tests depend on the order they run in.

I'll call Glide.tearDown() at the end of reset(). It drops the singleton, and the next app builds Glide again on first use. That matches what a new process gets, and it is simpler than trying to undo the log-out's loader swap. I'll add Glide to the KDoc's list of cleared statics. A test could log out, reset, then check that image loading in a new app uses the default loaders.